The series screen stays empty. When the view model starts, it does not pick up the active connection, the categories or the series list. Choosing a category marks the screen as loading but never fills the list. The adult-category check looks categories up by the wrong field, so the PIN prompt does not trigger reliably. Favourite toggling and per-profile watch progress also never show up. The series view model should behave like the VOD one. On start it loads categories and the current list. A category change reloads the list, favourites and progress stay in sync, and adult categories still ask for the PIN first.

Right now `init` launches a coroutine that only constructs `ConnectionRefresher(this@SeriesViewModel)`, and `reloadSeries` only constructs `SeriesLoader(_state.value, this@SeriesViewModel, conn)`. Neither object is ever run. The launched jobs build a helper and then finish, so nothing observes the connection, nothing loads categories, and no list arrives. `loadJob` does end up holding a job, but that job does no work. Separately, `selectCategory` finds the category with `it.key == category`. The list elsewhere is keyed by `id`, as the VOD model's `firstOrNull { it.id == categoryId }` shows, so the lookup should match on `id`.

The fix is to actually drive these helpers. `ConnectionRefresher` needs the view model plus the coroutine scope it runs in, and then `run()`. `SeriesLoader` needs `load()` called. These helpers live outside the class and act on it, so they need access to what is private today. That means the constructor dependencies, the state flow, the `isLoading` flag and `reloadSeries`. According to the new comment, a Java collector reads the state too. That collector needs a plain field of the specific flow type it expects; its name `r5.Q_2` is unclear to me, but it is what that code reads. So I expose `state` with `@JvmField` under that type, keep `uiState` as the read-only view, and put `@JvmField` on `parentalControl`. `SeriesListState.copy` is an extension in `app.series`, so it needs an import. I could instead pull the loading logic back into the view model, but the VOD view model is moving the same way (`ConnectionSync(...).run(this)`, `VodStreamLoader(...).run()`), and keeping both screens consistent matters more.

The `isLoading` var gets a real meaning. Once a list with items arrives, the helpers set it, and the 45-second fallback then leaves the state's loading flag alone. I have to keep the existing ordering guarantees. `loadJob?.cancel()` still runs before the null-connection return, so an older load cannot overwrite a newer selection even when there is no connection. The loader also still receives the state as it is at launch, after `selectedCategory` and `isLoading = true` have been applied.

The adult path must stay as it is. A matching category sets `showPinDialog` and `pendingAdultCategory`, and returns without touching `selectedCategory` or reloading. A null category skips the check. A key that is not in the category list counts as non-adult. Other callers of the old private members, and the view model factory wiring, probably still need a look.

A test should build the view model the way the provider does, against a synced repository. It should assert that the connection, the category ids and counts all populate and that `isLoading` ends false. It should check that selecting a category and the special lists such as recent and favourites yields the expected items in order. It should check that toggling a favourite shows up both in the item flag and in the favourites list. Finally, it should check that recorded watch progress moves a series into the in-progress set and later into the fully-watched set.